After a reminder is scheduled, the follow-up time-update step is handed a default time of day instead of today's date. So the day's maintenance (variant 8) never runs for the current day after an event is stored. It should, so the day's data stays consistent.

In scheduleReminder, once the event is stored through ActivityHelper.runOnIo(db) and the close dispatch is sent, the code builds TimeOfDay().value and passes it to TimeUpdateTask with variant 8. Variant 8 is the day's maintenance, which probably expects a day identifier, not a time-of-day value, so it works on the wrong value. The nearby comment describes this step as "apply a default time", which misreads its purpose. The fix is to pass DayUtils.currentDay() from the data package and update both comments to say the maintenance runs for today. That means adding the DayUtils import. I keep the other TimeUpdateTask arguments (null, 8, false) and the call order as they are.

The try block stays in place, so an InvalidTimerException from the store step still shows a message and skips the maintenance. I still need to check that TimeUpdateTask's first parameter accepts the type currentDay() returns. A test should check that after a successful store, TimeUpdateTask gets today's day value with variant 8. It should also check that when the store throws, no TimeUpdateTask runs.